The outage-report request class no longer compiles against ApiService. Both the guest and the signed-in branches call it with named arguments that the service's request methods do not declare. Outage reporting needs to build and behave as before for guests and signed-in users.

ApiService's request methods take `relativePath`, `responseType` and an optional `authorization` that defaults to null. ReportOutageRequest still passes `responseClass` in both branches, and `token` in the guest branch. Kotlin resolves named arguments strictly by name, so neither call matches any signature. AccountDetailsFetch has the same kind of mismatch, with `path`, `typeClass` and `authToken`. The fix is to rename the arguments at the call sites to match ApiService. I won't add aliases to the service, because that would leave two names for one parameter across every verb.

The behaviour has to stay as it is. The guest branch still sends the "Bearer 0" placeholder as `authorization`. The signed-in branch still omits it, so it gets the null default. That branch also still adds `contractAccountNumber` and keeps `showAddresses` false. The return type of ApiService methods is also dropping its second type parameter, so the declared return type of this class probably needs a look too. A test should check that the guest request carries the placeholder header and that the signed-in request sends no authorization argument and includes the contract account number.